Several step screens have a private helper called getStepCode that takes a step code and a direction ("shang" or "xia"). It returns nothing: it opens the matching next screen and usually finishes the current one. The name reads like a getter, and it clashes with the bean's own getStepCode() accessor, which is often called on the same line. Readers can easily mistake a navigation call for a harmless lookup. The helper in each of these screens should have a name that says it navigates, with behaviour unchanged and the comments that refer to it kept accurate.

Right now each of these activities has a private void getStepCode(String, String) that switches on the step code. For a known code it starts the matching activity, passing the type, the direction and taskProcedureList_xia, and then finishes the screen. For HIGH_JUDGE, the comments say it evaluates the judgement against the strings this screen read. An unknown code does nothing, so the screen stays open. Callers look like getStepCode(quanBuList.get(i).getStepCode(), "xia"), which is the same name twice with opposite meanings. The outer call has side effects and leaves the screen, and the inner call is a plain getter on the bean. That is the whole problem. The code is not wrong, but the name misleads anyone tracing the back and forward paths, the hidden-step handling and the HIGH_JUDGE branches.

I will rename the helper to openStep in every activity that defines it, including ReadMemoryActivity, ReadFloorPresetTableActivity, ELE200StatusActivity and BluetoothConnectionActivity. I will keep the signature and body exactly as they are. I considered names like goToStep or navigateToStep, and also folding the helpers into a shared base method. A shared method would be a real refactor, though, because the switch cases differ per screen, for example DESCRIBE_PROCEDURE in one file and USER_FEEDBACK in another. This task is only about naming, so a short verb that matches what the code does is enough. Each helper is private, so every caller is inside its own file, and the compiler will catch any call site I miss.

Besides the method declarations and their call sites, I need to update the comments that mention the helper by name. These include the note in ReadFloorPresetTableActivity about the strings field gating HIGH_JUDGE, the taskProcedureList_xia Javadoc in ELE200StatusActivity, and the inline comments in ReadMemoryActivity and in the false branch of ELE200StatusActivity. I will leave the Log.d tags reading "getStepCode: " as they are. Those logs print the bean's getStepCode() value, so the tag still describes what is logged. Renaming it would also change log output that people may filter on. Further activities probably carry their own copy of this helper too, so I should search the project for any other private getStepCode(String, String) and for comments that mention it.

Behaviour must not change, so the checks are about navigation being identical. From one of these screens, going back ("shang") should still open the parent step's screen with the same extras. Going forward ("xia") should still open the child step, or show the renwu_meixiayibu dialog when the child has no step code. A HIGH_JUDGE child should still follow the true or false branch. An unlisted step code should still leave the screen open. A build that compiles cleanly is the main guard against a missed call.